The "does this string have text" check is imported from a different package in almost every file (stringext, ext, text, extensions, viewext, strings, textutil). Callers use a mix of function-call and receiver styles. We want one shared helper, called the same way everywhere, so call sites stay consistent and easy to find.

In this activity, updateConfirmButton imports hasText from stringext and calls it as a plain function on binding.footerText.text.toString(). The result sets titleText.isSelected. Other files pull the same check from ext, text, extensions, viewext, strings or textutil. Some call it as a function, some on a receiver. I want every file to point at the extension in app.view.ext and call it as a receiver, like text.hasText(). That gives one definition and one calling style across the codebase.

The condition stays the same here: a toString() result is never null, so the receiver form changes nothing. Other call sites pass nullable values such as item?.title, caption and uiState.extraInfo. So the shared extension probably needs a nullable String receiver that returns false for null and for blank, and I should check that. A test should confirm null, empty and whitespace-only input read as having no text, and the button's selected state still follows the footer.